In the bank card MVP contract, the two interface names are swapped. The fragment implements an interface called "presenter" and holds a field typed as "view", and the account presenter does the reverse. Anyone reading or extending this code is misled. The names should say who plays which role, with no change in behaviour.

In BankCardContract, the interface that extends BaseView<Object> and declares showBankDetails and the other UI callbacks is named BankCardPresenter. The interface with initBankInfo and the SMS and card operations is named BankCardView. The Javadoc on each already says the first is the page (CashOutBankSettingsFragment) and the second is AccountPresenterImpl. So the code compiles and works, but every type reference reads backwards. The fragment declares "implements BankCardPresenter" and keeps a BankCardView field called presenter.

The fix is to swap the two names in the contract and update every user. In the fragment, that means the implements clause, the presenter field type, the cast in setPresenter and the parameter of setBankPresenter. In AccountPresenterImpl, it means the implements clause, the view field and the constructor parameter. Changing the Javadoc or the method sets instead would leave the types lying, so the rename is the right move. The change has no runtime effect. Compilation is the main check, and any other code that names these interfaces probably needs updating too. A test should confirm that constructing AccountPresenterImpl with the fragment still sets the fragment's presenter.